The engineer-assignment screen's submit handler uses a misspelled local flag, hasClciked, to track whether any engineer was selected. Sibling screens and adapters have similar typos or unclear names. Rename them so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In EngineeringApplicationAssignFragment, the handler walks mEngineerTOList. For each selected engineer it puts an object into jsonTOListArr and sets the flag to true. After building the payload, it shows the msg_no_item_clicked alert if the flag is still false. Nothing is wrong with that logic. The only problem is that the flag is spelled hasClciked. I'll rename it to hasClicked at its declaration, the assignment and the check.

Since this is a cleanup, I'll fix the same pattern elsewhere while I'm here. EngineeringApplicationMaterialFragment has the same flag. The toolbar helper has cryptic parameters, tid and ttid. The engineer adapter's ViewHolder has a parameter whose name was probably copied from another adapter. The search filter's loop variable carries an m prefix, which suggests a field. MaterialUseDialog has a loop variable named cadIdMap. All of these are local or parameter renames, so no callers change.

There is nothing new for a test to check. The existing behavior should hold: the alert appears when no engineer is selected, and the request is sent otherwise.